The activity tests do not cover two everyday flows. Staff can publish a new activity whose participants are chosen from the address-book picker, and an owner can rename one of their own records. If either flow breaks, nothing catches it. Both should be covered from start to finish.

For publishing: two deputies checked in the address book should show up in the picker and in the form's count. After a unit and a type are chosen and the form is submitted, the detail should show the title and both names.

For renaming: the new title should appear in the detail and then in the "mine" list.

The existing test class drives the app through the `AppRun` helpers and a set of local helpers: `workbench`, `home`, `open`, `shows`, `edit`, `rowWithText` and `dialog`. The last test checks that a saved picture lands in `StorageDirHelper.getPicturesDir()`. None of the tests creates an activity from the workbench, and none edits an existing one. Those are two real user paths with no coverage, and I want a test for each.

The publish flow has one awkward step. The participant list is filled by opening the address book, which is a web page. Its script hands the checked deputies to a JavaScript interface registered as "Android". Under Robolectric the page's script probably never runs, so tapping checkboxes inside the WebView is not an option. I could try to serve fake HTML with a script that calls the bridge, but that depends on script execution I do not have. Instead I wait until a WebView appears in the book activity, fetch the registered object through `shadowOf(webView).getJavascriptInterface("Android")`, and cast it to `WebJsBridge`. Then I call `SaveSelectedDeputy` with the same kind of JSON the page would send: two entries, each with DeputyID, DeputyTermID and DeputyName. This exercises the real boundary, where the page ends and the native code begins. It needs an import of `WebJsBridge`. I call `AppRun.allowDownloads()` first because the book page, and perhaps other form data, load over the network.

After the bridge call, the picker should list 张三 and 李四 and read "已选择：2人". Confirming with `tv_ok` should make the form row read "已选2人". The participants row sits low in the form, so I scroll to it with `AppRun.scrollWorkbenchTo` before tapping. The unit and type rows open a choice dialog. Since both work the same way, I put the steps in a small `choose` helper: tap the row, take the dialog, and wait up to 3000 ms for the option text to appear. Then I click the text view's parent, because the click listener is probably on the item row and not on the label, and confirm with `tv_ok`. Submitting through `action_submit` should open the detail, which should show the title and both names. That proves the picked deputies reached the request and came back.

The rename test logs in as lisi, goes to the "我的" tab, and waits for `ll_mine_activity` to be shown before tapping it. From there it opens "社区走访调研记录" and edits its 主题 to "梅园新村走访调研". The form header should read "修改" and be prefilled with the old title, which checks that edit mode loads the record. After submit I wait for the form to finish instead of expecting a new screen.

The subtle part is the list. The list entry probably keeps the old title until it is told otherwise. So I reopen the record through the old title, expect the detail to show the new one, and only then expect the list to show "梅园新村走访调研". That pins down both that the save reached the record and that opening the detail refreshes the list entry. If the list turns out to update right after submit, the reopen by the old title will fail and I will revisit the order.

I do not plan to touch production code. I still need to check that the fake backend these tests run against accepts the create and update posts and serves both deputies and the choice options "玄武区人大常委会" and "视察调研". If any of those are missing, the fixtures need extending alongside these tests.